The HUD and player-state classes have been renamed across the project, and the player class still points at the old names, so it no longer builds. It reads the shared HUD background bitmap to size the camera bounds and to draw the rope. It also checks the static spring-state flags while it resolves collisions with enemies. These references need to follow the new names. The game should behave exactly as before: the same collision resets, the same path-contact handling, the same camera sizing and the same rope drawing. Until this is fixed the build stays broken.

The player class touches the renamed classes in three places. Collision handling with an enemy uses `SpringState`. In the non-bounce branch, the state machine is reset when `SpringState.target` is set and the colliding object is not that target. Later, `stateMachine.onContact(enemy)` is called only when `SpringState.active` is false and the enemy has a path. The other two places use `Hud.hudBack`: camera-bound sizing takes 0.75 of its width, and `drawRope` draws it centred on the sprite position minus the camera offset before it renders the head skeleton. The HUD class is now `HUD`, and other code such as the swordfish boss already reads `HUD.boss`. The state that owns `target` and `active` is now `ExitState`, so these references no longer resolve.

The fix is a straight retarget: change the import to `HUD`, read `HUD.hudBack` in the same expressions, and read `ExitState.target` and `ExitState.active` in the same conditions. I could keep a thin alias class under the old name so nothing here has to change. I'd rather not, because that leaves two names for one thing, and the other renames in this batch update their callers directly.

I still need to check a few things. `ExitState` must expose `target` and `active` as statics with the same meaning, set and cleared at the same points, or the reset and contact gating will quietly change. `HUD.hudBack` must be loaded before the first camera-bound computation or rope draw, just as the old field was. I should also search for any other `Hud.` or `SpringState.` references in this class. A test should confirm that colliding with a non-target enemy while a target is set still resets the state, that path contact is skipped while the state is active, and that the camera bounds still use 0.75 of the HUD background width.